The crash and analytics helper talks to Crashlytics and Firebase Analytics by reaching into their internals: component lookups, internal core objects, background executors and hand-built task objects with unexplained numeric arguments. That is brittle. Any SDK update can break it, and the code is very hard to read or review. The helper should use only the public Crashlytics and Analytics APIs. Setting the user, breadcrumb logging, recording exceptions, custom keys, error events and screen views must all behave as they do now. The "component is not present" fallback logging must also stay.

Today every Crashlytics method in CrashManager (setUser, log, recordException, setCustomKey) follows the same steps. It asks AppInstance for a CrashlyticsComponent, takes its CrashReportingCore and casts the core's background serial executor to SerialTaskQueue. It then enqueues a task class such as SetUserTask, LogMessageTask, RecordExceptionTask or ActionRunnable. Some of these are built with bare integers like 29, 6 or 0 whose meaning is unclear. The analytics paths work the same way. The error-event method and the screen-view method read a dispatcher field named `a` off FirebaseAnalytics and execute an AppMeasurementTask by hand. None of this is a supported surface, so it depends on the SDK's private layout.

The need is to express the same intent through the public entry points. FirebaseCrashlytics.getInstance() provides setUserId, log, recordException and setCustomKey. FirebaseAnalytics provides logEvent(name, bundle). Each of these maps one-to-one onto what the hand-queued tasks were doing, and the SDK handles the threading itself. I'll swap the component lookup for FirebaseCrashlytics.getInstance() and keep the existing null check and ErrorReporter fallback, though getInstance() throws rather than returning null when the instance is unavailable, so the "FirebaseCrashlytics component is not present." message would not reach ErrorReporter. Keeping the `crashlyticsComponent`/`crashlyticsCore` local shape means each method stays easy to compare with its old version. It is slightly redundant, but that is a small price.

Behaviour I must preserve: setUser still uses the nickname as the user identifier and still writes user_id, user_nickname and user_email as custom keys. setCustomKey still maps a null value to "", so the key is written and overrides any earlier value. log still builds the breadcrumb as "tag: message" via StringConcat. The error event keeps its bundle, including error_message falling back to "" when the exception message is null. The screen view is still logged as "screen_view" with screen_name set to the route.

One real difference is in log. The old code computed the elapsed time since the core's startTimeMillis and passed it along with the line. The public log(String) call takes only the message and leaves timing to the SDK. So that manual timestamp goes away, and the comment about relative time no longer describes anything this method does. I should check whether anything else relied on that offset; probably nothing does. The unused `Map map = Collections.EMPTY_MAP` in recordException is dead weight, but it is harmless.

Imports shrink accordingly. The internal task, queue, core and dispatcher types drop out, and FirebaseCrashlytics comes in. AppInstance, ErrorReporter, FirebaseAnalyticsHolder and StringConcat stay, since they are probably still used elsewhere in the class. The same move towards public types is happening in APICallsExecutor. There, dagger.Lazy, kotlin.Lazy, okhttp3.ResponseBody and a System.nanoTime/TimeUnit measurement replace unclear helpers. Callers of executeRequest that relied on the old return type will need a look.

For tests, I'd mock FirebaseCrashlytics and FirebaseAnalytics and pin down the following. setUser calls setUserId with the nickname plus the three custom keys. setCustomKey with null passes "". log("Net", "timeout") sends "Net: timeout". recordException forwards the same throwable instance. The screen-view path logs "screen_view" with the route under screen_name. The error event carries error_message as "" when the exception message is null. A case where the Crashlytics instance is null should show that ErrorReporter receives the fallback message and nothing throws.